The attachment and caption picker screen in the chat module no longer builds against the shared APIs it uses, which have been reworked alongside the other chat screens. The chat component is now reached as a property on ChatAppInjector. The reply target on the picker's view model is a settable property. The toast analytics call names its text argument toastMessage. The megabytes-to-bytes conversion is called as a plain function. The screen should compile again and behave exactly as before, with the same size checks, toasts, analytics and finishing behaviour. It blocks the build and every attachment flow that depends on it.

Right now MultimediaPickerActivity calls the shared helpers in their old shapes. In onCreate it injects itself through ChatAppInjector.getApnaChatAppComponent(). It hands the reply target to the view model with viewModel.setReplyToMessage(...), casting the intent's REPLY_TO_MESSAGE extra to Message with a safe cast. Most places that show an error toast also report it through chatAnalytics.trackToast(errorMsg = ...). The three size gates call .mBtoBytes() as an extension on videoFileSizeLimitMb or attachmentFileSizeLimitMb. Other chat screens are being moved to the reworked API in the same effort. ConversationActivity and ConversationListActivity already read the component through ChatAppInjector.apnaChatAppComponent, so this file is simply out of step and won't compile.

The need is purely call-site alignment. The injector now exposes the component as a property. The view model exposes replyToMessage as a mutable property, so I assign to it instead of calling a setter. trackToast's text parameter is named toastMessage, and since every call here uses named arguments, the old name errorMsg no longer resolves. mBtoBytes is a top-level function taking the limit as its argument, not an extension on the number. I'll mirror each of those forms and nothing more.

I could keep the old shapes working by adding a getApnaChatAppComponent() shim, an extension wrapper for mBtoBytes, or a deprecated errorMsg overload. That would spread two ways of doing the same thing across the codebase. The sibling activities already use the new forms, so following them keeps the module consistent and leaves no dead compatibility code behind. I'm keeping the named-argument style on trackToast rather than switching to positional arguments, because the one call that also passes source = "Feedback" depends on the names to stay unambiguous.

The important thing is not to drift in behaviour while renaming. The size comparisons stay strict greater-than. A file exactly at the limit is still accepted. mBtoBytes should take the same megabyte value and return the same byte count as the extension did, which I still need to confirm against its definition. In the video pick branch and in the direct MEDIA_URI branch, an oversized video still shows R.string.file_limit_exceed with the limit and then finishes the activity. In validateFile, a zero-length file still tracks and shows message_file_not_supported and re-opens the picker. An over-limit attachment still tracks message_max_chat_file_size with source "Feedback". The ERROR status path passes it.message, which may be null. I need to check that the toastMessage parameter remains nullable, or that call won't type-check. The reply extra stays a safe cast, so a missing or foreign extra still yields null on the property.

Beyond this file, I should search for any remaining getApnaChatAppComponent(), setReplyToMessage, trackToast(errorMsg = ...) or .mBtoBytes() call sites in the chat module. Any I miss will break the build the same way. ConversationActivity launches this screen, and it still constructs the intent with CHANNEL_ID, COMPANY_NAME, OTHER_USER_ID, REPLY_TO_MESSAGE and "MEDIA_URI". I'm not touching those keys.

For tests, the first bar is that the module compiles. Beyond that, I'd pin the size gates at the boundary: a file one byte over the converted limit is rejected and one exactly at it is not, for both the video and attachment limits. I'd also check that error paths report the toast text under the renamed argument, including the source "Feedback" case. Finally, a reply Message passed in the intent should end up on viewModel.replyToMessage, while an absent extra should leave it null.